Debit card application telemetry is scattered across several unrelated helpers. The account-selection screen reports through DebitCardHelper, the card-select screen through TelemetryHelper, the info screen through AndroidServiceType, and the cards banner through DebitCardApplicationService. That same service also starts the application (the KYC check plus fetching application info). The flow should have one place that starts an application and sends its telemetry. Every screen in the flow should report through it, so events are built the same way and the flow can be maintained without hunting through unrelated classes.

On the account-selection screen, four user actions send telemetry, each through DebitCardHelper.sendTelemetryAction(model, action). They are the continue button (SELECT_ACCOUNT_STEP_CONTINUE), adding an additional account (ADD_ADDITIONAL_ACCOUNT), and two removal paths, both reporting REMOVE_ADDITIONAL_ACCOUNT. One removal happens when an account picked as main is dropped from the additional list in setMainAccount. The other is the remove icon handled in onIconClicked. Other screens in the flow call differently named helpers with the same signature. There is no single owner of the flow, which is the problem.

I'm consolidating into one final class, DebitCardApplicationHelper. It holds tryToGetNewDebitCardApplicationModel with an ApplicationModelListener, plus sendTelemetryAction. I prefer that over keeping DebitCardHelper and making the other screens call it, because the application-start logic and its telemetry belong together and the name should say so. In this file the change is just the call target. The arguments and the order of statements stay the same: telemetry still goes out before the model is updated or the list is edited. The new sendTelemetryAction puts the action name into a property map. It adds applicationId only when the model is non-null, so the banner's null-model call keeps working.

Elsewhere, DebitCardSelectView, DebitCardInfoView and CardsViewController switch to the new helper. The cards banner now navigates to DebitCardInfoView, which extends NavigationBarViewController. The old helpers probably still need a look for remaining callers before they are retired. A test should check that each of the four actions here reaches the new helper with the right enum value, and that both removal paths report REMOVE_ADDITIONAL_ACCOUNT. It should also pin that the properties carry the action name, and include applicationId only when a model is given.